The question detail screen can crash when a scored item has no score entries. The code fetches the main comments using the article id from the first score entry without checking that any entry exists. The comment list adapter has similar problems: its item ids are all the same value, and a row can dereference a null comment bean. These paths should degrade gracefully instead of crashing.

In the scoring branch of the adapter, the code calls CyneZoApi.getMainComment with bean.getScore().get(0).getArticle_id(). The comment above it claims that getScore is always non-empty when the bean is non-null. That is an assumption, not a guarantee. A null or empty score list would throw before the request is even made. The article id only exists in that first entry, so there is nothing else to fetch with. I'll guard the whole request on the score list being non-null and non-empty and skip the call otherwise. I'll rewrite the comment to match rather than invent a fallback id.

In the inner list adapter, getItemId returns scoreBeen.getScore().size(), so every row reports the same id. That id also depends on getScore, which may be null, so I'll return the position instead. In getView, after the default avatar is loaded, the code goes on to call bean.getNickname() and bean.getContent(). If the bean for that position is null, I'll return the convertView early, leaving the row with just the default avatar. A test should cover a bean with an empty or null score list and a null entry in the comment list, and check that neither crashes.